On the Accelnet Micro panel's I/O screen, when the amplifier leaves PWM control, the high speed input pins 7 and 8 stay enabled but keep showing whatever list they held before. They should offer every high speed input function again, so users can reassign them.

In this early-return path, the refresh sets pin7Options and pin8Options to highSpeedInputs, enables both combo boxes and returns. The refill loops further down are never reached, so input7ComboBox and input8ComboBox keep their old items. After a PWM state, where the high speed pins hold only the PWM input, that single entry stays in place even though the option arrays now hold the full list. The fix is to refill a box with Utility.setupComboBox when its item count differs from the length of its options array, before enabling it. Comparing counts avoids rebuilding the box, and probably disturbing the user's selection, on every refresh when nothing changed.

Another option is to let control fall through to the normal refill code. That would change more of the refresh logic than this fix needs. The same early exit in IOTolomatic (in12ComboBox and in13ComboBox) needs the same treatment. A test should put the amplifier in PWM state 5, refresh, go back to state 1, refresh again, and check that both high speed boxes hold the same number of items as the feature's high speed input strings.